Several activities tag their API requests with bare integer codes, such as 37 for fetching all reviews, and then match responses against the same literals. The codes are duplicated across screens, so a typo or a mismatch between the request and its handler silently drops the response. Every request and its handler should refer to one shared, named code, so the routing is readable and stays consistent.

Right now this activity's getAllReviews passes the literal 37 as the request type to ApiRequest. getApiResponse then routes on apiResponseManager.type with a `37->` branch, which casts the reply to GetAllReviewsResponseModel. Only the comment ties the two together. The other review screens use 37 in the same way, and the ticket, lab category, chat and prescription screens have their own literals (44, 1055, 171, 35, 1020). Nothing makes the request side and the handler side agree.

I'll reference named codes from WebConstant, which lives in the restapi package, in both places: the ApiRequest call and the when branch. Each file needs the import. I'm keeping the existing when/if structure rather than redesigning the callback with per-request lambdas, because that would touch ApiRequest and every caller. The constants need to keep the current numeric values, or at least stay unique. If two names share a value, responses get routed to the wrong branch, and a when on the type silently falls through any mismatch. They do not need to be compile-time constants to work as when branch conditions, since Kotlin accepts any expression there. A test should check that getAllReviews issues its request with WebConstant.GET_ALL_REVIEWS and that a response with that type reaches setData. The comment that still mentions 37 should probably be updated as well.